The post list screen misbehaves in a few ways. Coming back to it before billing has connected can crash, because no ad wrapper exists yet. During a search, each refresh attaches one more scroll listener, so loads fire repeatedly. Rebuilding the ad wrapper leaves the old one's loaded native ads hanging around. The list should resume cleanly, load each search page once, and discard stale ads.

In onResume the fragment calls mRecyclerView.setAdapter(listPostAdapterWrapper.getmAdapter()) whenever the recycler view exists. The wrapper is only built in refreshAdsAdapter, and until billing has connected that may not have run, so the call can dereference null. I'll also require listPostAdapterWrapper to be non-null there and reword the comment so it stops saying "unconditionally". In the search branch, scrollListener is reused while the term stays the same and replaced when it changes. Either way it is added again on every call, so listeners pile up and a scroll can trigger duplicate page loads. Calling removeOnScrollListener(scrollListener) first keeps exactly one. This is harmless when the field is still null, since RecyclerView tolerates removing a listener it does not hold, and it works in both the reuse and the replace case.

When refreshAdsAdapter builds a new wrapper through ListPostAdapterWrapper.factory, the previous instance is simply overwritten while it still holds native ads. I'll call release() on it first. That means adding release() to the wrapper class and probably to its platform-specific subclasses. Tests should check three things: onResume before billing connects does not crash, repeated searches leave one listener, and the old wrapper is released before it is replaced.